ProviderBO, like many sibling business objects, uses raw numbers where named meanings exist: 1006 for the image type when it loads the "scj16" icon, and 0 for the primary display-name column. These numbers are hard to read and easy to get wrong. Replace them with the existing named constants, keeping behaviour exactly the same.

In ProviderBO, the "other" task list builds the TASK_HOME item with SCImageLoader.getImageIcon("scj16", 1006). getDisplayName(int) returns the name only when column == 0 and an empty string for every other column, COL_NAME and COL_DIRECTORY included. A reader cannot tell what 1006 or 0 means. The other business objects have the same habit, with bare 0 in display-name switches and 100–107 as command IDs. The plan is a consistent sweep: SCImageLoader.TYPE_MISC stands in for 1006 and the inherited DISP_NAME stands in for column 0, the same names the sibling classes switch to.

This only works as a pure rename if TYPE_MISC really equals 1006 and DISP_NAME really equals 0. I still need to confirm both values where they are declared, and I'm not going to add local constants that could drift from the real ones. The comment above getDisplayName says "column 0", and that stays accurate. A test should check that the provider's name comes back for DISP_NAME and that "" comes back for COL_NAME and COL_DIRECTORY. It should also check that the TASK_HOME item still loads its icon.